In a homework's comment list, when every comment on the first page has replies, scrolling to the bottom does not reliably bring in the second page of comments. Each reply adds an expand row, so there are twice as many rows as comments. Users should still be able to reach the later comments, and a regression test should guard this.

The homework detail pages its comments, and the next page should load once the user scrolls near the end. When each comment carries replies, an expand row goes under each one, so the list holds roughly twice as many rows as comments. A page-loading trigger that compares the visible row position with the comment count probably trips at the wrong point, or never, when rows and comments differ. I still need to check where that threshold is computed and make it count rows, not comments.

To pin this down, I seed the "homeworkReplies" table with one reply on each of commits 3 through 11. I open the homework on a small w360dp-h640dp screen, wait for "班会方案 1", then scroll far down until "班会方案 2" appears. The finally block removes the seeded replies and pops the open detail, then idles the main looper, so the next submission test still receives its refresh event.